When I edit a business trip, expense application or customer, the province, city or expense type I picked during an earlier edit carries over into the next one and can be saved onto a different record. Each edit should start clean, and should know whether a location or type was actually changed this time.

CityListActivity stores the chosen city id in static fields that depend on which screen opened it: c and d for the trip's departure and destination, updateExpenseDepartureCityId for the expense departure, and updateCustomerAreaId for customers. The province and expense-type pickers do the same. Because these are statics, nothing clears them between edits. Only the tests reset them, in their @Before methods. So a second edit inherits the ids picked during the first.

I will reset the relevant statics in each update activity right after it reads its extras. That way every edit begins at zero, and the tests can drop those manual resets. On top of the ids, I will set ProvinceListActivity.provinceChangedFlag to 1 whenever a trip city, an expense departure city or province, or an expense type is picked. This gives one signal for "the user changed something here", so the edit screens don't have to check each id against zero one by one. The customer branch does not get the flag, because its ids alone are enough. The save logic in the update activities probably needs to read this flag, and that still needs a look. A test should open an edit screen after an earlier pick and assert that the ids and the flag are back to 0, then pick a city and assert that the flag becomes 1.